RTF destination handlers such as the list destination currently extend the same base type used for drawn shapes, so parser handlers and shape objects are mixed together. Handlers should derive from a dedicated handler base, with shape code keeping its own types, while parsing behaves exactly as before.

Right now ListDestination extends ShapeBase, and its createChild(ParseState) returns a ShapeBase: either itself for values 118 and 119, or something else. The sibling destinations do the same: PictureDestination, ListOverrideDestination, ListTableHandler and AppInfoParser, plus ShapeContext's shape field. Meanwhile AnchorCopier and RtfDocumentVisitor treat ShapeBase values as real drawing shapes with widths and text box chains. That double role is the problem. I am moving the handlers onto ChartHandler and moving shape code onto PictureShape2 and Shape, rather than adding casts or leaving both meanings on one class.

Here that means changing only the superclass and the covariant return type of createChild. Returning this still type-checks because ListDestination now is a ChartHandler. Every caller that stores or walks handler children probably needs the same retyping, and shape call sites switch to PictureShape2 or Shape. The main check is that it compiles and list and listoverride parsing gives the same output as before.